WebexListItem rows take their main text under inconsistent names. Callers use title, titleText, primaryText or headline, and the secondary text appears as description, subtitle, secondaryText or subTitle. We want one consistent, Material-style naming for the headline and supporting text across all callers, so list items are easier to use and review.

In FeatureToggleListFragment, each feature setting becomes either a WebexListItem.SwitchListItem, while mValue stays "true" or "false", or a clickable StandardListItem. Both currently pass the setting's mName as title, and the standard row passes mValue as subTitle. The wider problem is that the list item components are being moved to headlineText and supportingText. Callers elsewhere use title, titleText, primaryText and headline for the same slot, so the old argument names will probably no longer match the components' parameters.

Here I only rename title to headlineText in both branches. The switch's checked state and callback, and the click handling, stay as they are. I'm leaving subTitle as it is because it is unclear whether StandardListItem still accepts it. Other callers now pass supportingText, so I still need to check that signature. Every other developer-option and settings caller gets the same rename. The compiler is the main safeguard here. A UI test should confirm the switch and link rows still show the setting name and value.